The application review view model no longer fits the code around it. The review and details screens now share the same shapes for grouped fields and workflow history, and event handling for the review screen runs in a separate collaborator. That collaborator has to read the repositories and push state and events back, but the view model keeps them private. The download request, controller and resource APIs have also been renamed. The review screen needs to build and behave as before on top of these shared types, and it needs to expose the path of the last downloaded contract preview.

Today ApplicationReviewViewModel keeps all of its collaborators private: the details controller, the repos, the resources loader, analytics, the application type, step and openedFromTasks flag. Its backing LiveData for field groups, state and events is private too. The event stream comes from wrapping _event with toSingleMediatorLiveData and a mapper built from this and the applicationId. Groups are published as a list of GroupFields. State is typed as ApplicationReviewActions, and the workflow steps are held as ApplicationWorkflowStep. The details view model next to it already publishes a Pair of ApplicationFieldGroup list and a map from group key to ApplicationField list, and keeps its history as ApplicationHistoryStep. That difference forces separate rendering paths for two screens that show the same content.

The real driver is the event handling collaborator. It is built from the view model itself and needs to set _event and _state, call logScreenDetailsAndStatus, and reach repos such as applicationReviewRepo, taskRepo and applicationsRepo. Kotlin's private blocks all of that from another class. So I drop the private modifier on these constructor properties, the backing LiveData and the logging helper. The alternative is to pass every dependency into the handler separately, but that would repeat a long constructor signature and split ownership of the LiveData. The sibling view models being opened the same way (details, container, lease closure) suggest this is the pattern being adopted. I pass the handler to toSingleMediatorLiveData under its new name, ApplicationReviewEventHandler, and keep the applicationId argument as it is.

Next I align the types. _groupsAndFields moves to the Pair of ApplicationFieldGroup list and ApplicationField map, which matches the details screen. _state becomes ApplicationReviewViewState, and applicationWorkflowStep becomes a list of ApplicationHistoryStep, imported from the core remote response package. ApplicationFieldGroup comes from the core local entity package. The R used for R.string.review_application in the toolbar title now resolves against the review feature module, so I import that R explicitly. I add a MutableLiveData of String holding the path of the last downloaded contract preview, so the screen can open the PDF once the download finishes.

The renamed APIs need call-site updates. RequestDocumentDownload now takes documentType, documentSubType, documentName and documentId in place of stepType, generatedDocumentType, fileName and storageStatingFolderID. Both dispute letter paths need these names. One is the dispute branch built from stepType, and the other is the DRCRegistration STRIKE_CASE branch that uses STRIKED_CASE_LETTER. The values stay the same: "ar" or "en" from isAr, the file name "Dispute_Letter_" plus the application number plus ".pdf", and -1L as the id. The controller now exposes commonApplicationDetails as a property, so the success path reads it that way.

Edge cases are mostly about keeping behaviour where it is. A null applicationId still becomes -1L, and init still uses that to decide whether to resolve the id before sending LoadApplicationReview. The language choice for the letter must still follow resourcesLoader.isAr(). The terminator-and-initiator branch must keep its place after the strike case check. Every observer of groupsAndFields and state probably needs to move to the new types, in the fragment and in the handler, and that still needs a look.

Tests should pin down three things. First, the DRC strike case emits RequestDocumentDownload with documentType equal to STRIKED_CASE_LETTER's value, the locale-based subtype, the "Dispute_Letter_" name and documentId -1L. Second, a null applicationId still ends up as -1L. Third, the review screen's groupsAndFields arrives in the same Pair shape the details screen uses, and a value written by the event handler to the contract preview path reaches its observer.